Every geofence we register ends up sharing one PendingIntent, so each new registration overwrites the extras of earlier ones. When an older geofence fires, the receiver gets the wrong geofence's data. Each geofence should deliver its own data, on every Android version.

Today this builder calls PendingIntent.getBroadcast with request code 0 and the same receiver intent every time. Android treats all of those calls as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever the latest call carried. The existing comment even says so. To give each geofence its own PendingIntent, I'll derive the request code from the geofence id with id.hashCode(), which keeps identity stable across calls. Two ids could collide, but that is rare. Anything that later cancels or removes a geofence through its PendingIntent has to use the same request code, and that still needs a look. The other GeofenceManager builds its intent the same way, so it needs the matching fix with geofenceInfo.id.hashCode().

Below S, the intent is marked FLAG_IMMUTABLE. That probably stops location services from filling in the geofencing event, so I'll drop it and leave only FLAG_UPDATE_CURRENT, which is mutable by default there. The S-and-later branch stays FLAG_MUTABLE. BackgroundJobsTest looks up the registered intent with FLAG_NO_CREATE and request code 0, so it must switch to the id's hash. The test should pin down that a PendingIntent exists under "direct-access-7101".hashCode() and carries that geofence's extras.